The card's capability lookup in CipherOps is called mixThree. The name says nothing about what it does: it answers whether the card supports a given value of a given kind. Callers like MessageDigest.getInstance read as opaque. The lookup should carry a name that states its purpose.

Today MessageDigest.getInstance calls CipherOps.mixThree(4, 0x03, algorithm) and throws NO_SUCH_ALGORITHM unless the result is exactly 1. The javadoc above it names the same call. CipherOps's own class comment describes the method as the card's table of what it supports, returning 1 or 0. So the name mixThree is misleading. It suggests some mixing or hashing of three bytes, not a lookup. I'm renaming it to supports and keeping the signature and behaviour: same arguments, same 1/0 result, same single-value comparison in each caller.

A rename has to reach every caller or the build breaks. Other callers include Cipher, Checksum, RandomData, KeyBuilder, KeyPair, KeyRecord and KeyFactory. KeyRecord and KeyFactory call it fully qualified as dalvelia.CipherOps. Doc comments that mention the old name also need updating so they don't go stale. No logic changes, so existing tests should pass unchanged. A quick check that getInstance still rejects an unsupported algorithm code with NO_SUCH_ALGORITHM is enough.